When the uninstall notice for an app fails to reach the server, for example from a timeout or a dropped connection, the package name is simply lost. It should be kept for a later send, just as when the phone is offline, so the server still learns of every uninstall.

Today the service builds a JSON body with the device id and the trimmed package name and sends it through sendunistalledapp. Neither callback does anything, so the queued list in myPrefs is never touched. When the device has no connection, the name probably goes into that list and is sent again later. But if a connection exists and the call still fails, the name is dropped. The fix is to have onFailure append the trimmed name and a trailing comma to getListofAppUninstalled() through setListofAppUninstalled, using the same comma-separated form the list appears to use already.

I leave onResponse alone. A reply of any kind means the request reached the server, and retrying on a non-success code would change more than this task asks. I also don't retry inside the service, since it handles one send and the queued list probably gets flushed elsewhere. That path still needs a look to confirm it clears what it sends. A name that fails more than once may end up in the list twice, which is worth checking too. The comment above the call needs to say that a failure now queues the name. A test should pin down that onFailure adds "name," to an existing list and that a response of any kind leaves the list unchanged.